The chat UI classes look up their layouts, view IDs, drawables and strings through an `AppResources` holder. Its import path is inconsistent across files: `com.mitenia.resources`, `com.mitenia.res` and `com.mitenia.resource`. The emoji grid, chat list, face panel and goods web page should all use the project's standard generated resource class instead, so they build and resolve resources consistently.

`EmojiAdapter` currently imports `com.mitenia.resources.AppResources`. It uses it in three places: to inflate `xn_item_emoji`, to find `item_iv_face`, and to compare `theme.getStatus()` against `face_del_icon` so it can draw the delete icon with no background. Sibling classes import `AppResources` from `com.mitenia.res` or `com.mitenia.resource`, which suggests the holder is not one stable class. I could pick one of those packages and make every file agree on it. The cleaner fix is to drop the indirection and import `com.mitenia.R`, which the build generates from the resource folders. The same field names then resolve directly.

The delete-icon check compares a stored resource ID with `AppResources.drawable.face_del_icon`. `StatusInfo` values are probably built elsewhere from the same constants, and those producers need a look so the IDs match. Every other file that references `AppResources` needs the same swap: `FaceRelativeLayout`, `ChatMessageAdapter`, `VoiceRightClickListener`, `GoodsWeb` and the rest. A test should at least confirm that the project compiles. It should also check that the emoji grid inflates and still shows the delete icon without a background.